RoleSelectorLambda starts its work through launchCoroutine under the name Kotlin compiles for a call with default arguments, and MatchScreenUtils offers no method by that name. That work, such as a room participant's permission switches, probably cannot start. The call should reach launchCoroutine unchanged.

MatchScreenUtils' companion already exposes launchCoroutine and static helpers such as C. RoleSelectorLambda, however, calls launchCoroutine$default, the default-arguments form that takes a scope, a nullable context, a two-argument block and an int of defaults. Nothing answers to that name, so the call fails to link. The simplest fix is a @JvmStatic companion method with @JvmName("launchCoroutine\$default") that passes its four arguments straight to launchCoroutine. I prefer that to rewriting every call site in RoleSelectorLambda, which would spread the change across code I would rather leave alone. I need to confirm how launchCoroutine reads the defaults int and a null context. The block should stay typed as a raw Function2, because callers hand over Kotlin suspend lambdas as a two-argument block.

I also need to check that no other method in the companion already compiles to the same JVM name and signature. A clash would break the build. A test should flip a participant's permission switch and check that the launch goes through. ParticipantUpdateTask should then call RoomManager.updatePermissions with the participant's userId and the three flags.